When a comment contains a banned word, the comment bar correctly refuses to send it, but the user's typed text does not survive intact. The refused message should stay in the field exactly as typed, including symbols like "<" and line breaks, so it can be edited.

The comment bar sends on the IME send action and hands the text to the bottom listener's sendText, and SensitiveWordsUtils decides whether the text is refused. On refusal, the text left in et_comment does not match what the user typed. I suspect the refusal path either writes a filtered or escaped copy back into the field, or clears it. I still need to read CommentBottomView's send handling to confirm which. Either way, the check should only read the input, and nothing on the refused path should touch the EditText.

The test sets up the banned list with a single word, "赌博". It attaches a listener with empty sendText and clickCommentList methods and types "1<2 赌博\n明天见" into the field. It then fires IME_ACTION_SEND and asserts the field still holds that exact string. The "<" and the newline are there on purpose, so the test also fails if escaping or line joining creeps in.